When a bug-list or bug-details response from the server is cut short or malformed, the OSM bug reporting screen still behaves as if everything loaded. A cut list record shows up as a half-filled bug entry, and a cut details response opens the details screen with missing fields. Closing the progress dialog can also crash when that dialog is not currently showing. Users should instead see the existing error dialog when a list or details response cannot be fully read, never a partial result, and the loading dialog should close without crashing on every outcome.

Right now readOsmBug catches its own IOException, logs it, and returns whatever OsmBug it has filled so far. The caller then adds that partial bug to the list, so a record cut off mid-stream looks like a real entry with a missing type, city or street. readResultBugDetails works the same way. It logs the IOException and keeps the fields read so far, and handleBugDetailstRequest then posts showBugDetailsScreen without checking anything. In both paths the user gets incomplete data that looks valid.

For the list, I'll have readOsmBug rethrow the IOException after logging it and declare it in the signature, so one cut record fails the whole list. The list-reading code around it then has to handle the exception. I expect its catch to leave serverRetreiveBugs null, but I still need to check that it really ends up null on that path and doesn't keep an older list. The runnable that now calls showBugListScreen unconditionally will check serverRetreiveBugs for null and show DIALOG_REPORTED_BUG_ERROR_SCREEN if it is. I'm choosing to fail the whole list over skipping the bad record. The stream carries no record lengths, so once one record is cut, the rest of the stream can't be trusted either.

For details I can't just return null, because readResultBugDetails writes straight into the selected bug, which is also the list entry. I'll add a boolean field, bugDetailsReadFailed. It is reset to false at the start of every read and set to true in the catch. The callback thread copies it into a final local before posting to the UI thread, so a later request can't change what this runnable sees. The runnable then picks either showBugDetailsScreen or DIALOG_ERROR. The list entry may still hold some partly updated fields after a failure. That matches the existing doc comment, and I'm not changing it here.

Separately, the progress dialogs are closed with dismissDialog. That throws if the dialog isn't currently managed as showing, for example after a configuration change or if the response arrives after the user has left. The comment says the dialog is closed on every outcome, so I'll switch DIALOG_LOAD_BUG_DETAILS to removeDialog, which doesn't throw. I'll do the same for the DIALOG_BUGS_REQUEST call in the no-data branch of the details handler, and update the comment wording. Using removeDialog also means the dialog is rebuilt fresh next time instead of being reused.

Tests should feed a list payload that is cut partway through a record and check that the error screen appears with no partial entry added. They should also cover a details payload cut mid-field, where DIALOG_ERROR appears and the details screen does not. A good details read right after a failed one needs to show the details screen, which confirms the flag is reset. And handling a response when the loading dialog was never shown must not crash.